The refund-application screen and the comment-publishing screens are hard to read. The picture-selector setup and the media-type switch use bare numbers like 1, 2, 3 for selection modes, media types and request codes, so a reader has to know the library's conventions to tell what "2" means. Local variables carry vague names such as price1, p, s, head, filePath2, isoncl and uuid. I want these screens reworded so the intent is obvious at a glance, with no change at all to behaviour: same amounts shown, same images loaded, same files compressed, same picker options.

Right now the refund activity computes the refund shown in tvPrice in one of two ways. When count equals "1" it adds freightAmount to price. Otherwise it uses price alone. It stores the result in a double called price1, formats it with a "0.00" DecimalFormat into a String p, and sets "￥" plus p. The image branch splits a comma-separated img, prepends Constants.IMAGE_LOAD_HEADER to each entry into a list named s via a temporary head, and loads s.get(0) with Glide. The compression paths take origin.getName() into filePath2 and cut it at the last dot. None of these names say what the value is. p and price1 in particular hide that the value is the refund amount.

The bigger readability problem is the picker code. The preview switch branches on case 1, 2 and 3 for the result of PictureMimeType.pictureToVideo. The picker builders call selectionMode(2) and videoSelectionMode(1). The library already names these values in PictureConfig: TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO, MULTIPLE and SINGLE, and CHOOSE_REQUEST for the 188 request code. The existing comments ("多选", "预览图片") only half explain the numbers. I'll switch to the library's constants rather than defining local ones, because that keeps one source of truth. If the library ever renumbers, we follow it. The values must stay identical, so I'll confirm in PictureConfig that TYPE_IMAGE/VIDEO/AUDIO are 1/2/3, MULTIPLE is 2, SINGLE is 1 and CHOOSE_REQUEST is 188 before relying on them. Switch cases need compile-time constants, so the fields have to be static final ints. They probably are, but I'll check.

For the renames I'll use refundAmount, imgList and fileName. I'll also inline the format call and the header concatenation instead of going through p and head. Inlining only removes a temporary and keeps the evaluation order, so the displayed string and list contents are unchanged. The existing quirks stay exactly as they are. parseDouble still throws on a malformed amount. The substring still throws for a file name without a dot, and the comment already warns about that. Only the first image is still shown. This is a pure readability pass, so fixing those belongs in separate work.

The same pattern repeats in sibling screens, and they should move together so the codebase reads consistently. PublicCommentActivity computes multiple as isCamera ? 2 : 1 and calls forResult(188). It needs the PictureConfig import added. PublicProductCommentSecondActivity has the same 1/2/3 switch and an unnecessary images temporary in onActivityResult. PublicEvaluateNewActivity has isoncl, which really means "can still publish", plus li, paths and uuid. uuid holds the user's id, not a UUID, so userId is the honest name. The refund activity probably already imports PictureConfig; I'll make sure it compiles. Other files may use the same literals and are worth a grep.

I have to be careful that each rename covers every use. filePath2 appears in both upload paths, the "/storage" branch and its negation, and isoncl is read in the click listener as well as declared. A missed rename is a compile error rather than a silent change, which makes this fairly low-risk.

For tests, there is little to pin down beyond behaviour staying put. I'd check that a count of "1" with freight "5" and price "10.5" still displays "￥15.50", and that otherwise price alone is formatted. "a.jpg,b.jpg" should still load the header plus "a.jpg". The compressed target for "IMG_01.png" should still be "IMG_01compressImage.jpeg" under the cache directory. Picker launches should still request multiple selection, single video selection and request code 188.